The single-image news item model is named OneImgVh, which reads like a view holder and is easily confused with the actual NewsOneImgVh view holder that renders it. Rename it to match the item naming already used by NewsEmptyImgItem. Every presenter that builds news items must keep working.

Today OneImgVh is the data item, annotated with @RenderedViewHolder(NewsOneImgVh::class) and carrying the model plus isFirst/isLast flags. NewsOneImgVh extends BaseVh<OneImgVh> to bind it. The "Vh" suffix on a non-view-holder is misleading next to NewsEmptyImgItem, so I'm renaming the class to NewsOneImgItem and moving its file to fit. ThreeImgVh has the same naming problem, but I'm leaving it for a separate pass so this rename stays small.

This is a pure rename. Behavior must not change: logo_type 1 still maps to the empty-image item, 2 through 5 to the one-image item, 6 to ThreeImgVh, and anything else to null, which buildItems drops. Each call site needs its import and constructor updated. That covers this match message presenter, NewsRecPresenter, NewsListPresenter, NewsDetailPresenter, and NewsOneImgVh's generic type and onBind signature. A compile is the main check. A test could confirm that logo_type values 2 to 5 still produce the one-image item that NewsOneImgVh renders.